StartStopDrivingActivity's callers expect DetailScreenBinding to offer a `layoutMain` view, but the binding has no such field, so that code cannot reach the main layout. Expose the main layout under that name when the second layout form is used. Leave the first form working as it does now.

DetailScreenBinding has two constructors, one per layout form. Both set headerView, footerView, closeView and the text views. In the second form, closeView holds the LinearLayout that StartStopDrivingActivity's code treats as its main layout, and that code refers to it as layoutMain. There is no field by that name, so those references have nothing to bind to. Renaming closeView is not an option, because other callers of both forms read it. The smallest fix is a second public final View field that aliases the same object. The second constructor sets it to closeView, and the first sets it to null, since that form has no such layout.

The edge case is the first form. Callers that use layoutMain there get null, so they need a null check or must only run on the second form's layout. It is probably worth checking which inflate path StartStopDrivingActivity actually takes. A test should confirm that in the second form layoutMain is the same object as closeView, and that in the first form it is null.